Live playback reports carry no information about the device's screen. We cannot tell which resolutions or pixel densities viewers are on when we analyse playback and carousel data. Record the screen width, screen height and density when playback starts, so they are available for reporting.

LiveReportController is a singleton with a private constructor. It holds report context in fields such as fpa, fpid and carouselStartTime, and callers fill those through simple setters like setFpid. There is nowhere to keep display metrics. Any report that wants them would have to look them up on its own, and the controller has no Context to do that with.

I am following the existing pattern and adding three fields: screenWidth and screenHeight as ints, and density as a float, each with its own setter. The code that starts playback will push the values in, the same way it already supplies fpid. A single combined setter would also work, but separate setters match the style of the class. Until playback starts, the values stay at zero. Reports sent before then will carry zeros, so the report builders probably need to treat zero as "unknown". I still have to update the playback-start caller and the code that builds report parameters. A test should check that values set before a report appear in that report.